The payment repository no longer matches the payment service contract. Every operation there is now described as an RxJava `Single`, with Kotlin `Pair` for paired values. Currency settings come back as `TipRate` lists from `getCurrenciesSettings(storeId)`. The repository still speaks the older deferred-task and value-pair types and older request, logger and mapper names, so it does not build against the contract.

Separately, whenever a currency list is loaded, from cache or from the network, it should be handed to the app's shared currency registry. Other screens should then be able to look up known currencies without fetching them again.

Right now `IxmeDorRepository` implements `PaymentService` with methods returning `SingleTask` and `ValuePair`. It builds its pipelines by constructing `CallableSingle`, `ErrorPeekSingle` and `MappedSingle` directly, logs errors through `ApiErrorLoggers` constants and maps replies through `ResponseMappers` constants. The interface has moved to `io.reactivex.Single` and `kotlin.Pair`, and `getCurrenciesSettings` now yields `List<TipRate>` rather than `CurrencySettings`. So every override signature is out of step. `DomainMappers` now implements RxJava's `Function` and builds `kotlin.Pair` for the history page, so its results already fit the new types. What remains is the repository's plumbing.

My approach is a type-for-type swap that keeps each pipeline's shape. `CallableSingle` becomes `SingleFromCallable`, which takes no extra int argument. `ErrorPeekSingle` becomes `SingleDoOnError` and `MappedSingle` becomes `SingleMap`. Fluent `.map`/`.doOnError` chains stay as they are. I could rewrite everything into fluent calls, as `getDisplayFields` already does with `SingleTask.fromCallable`. But keeping the explicit operator construction leaves the error-logging and mapping order visibly unchanged and keeps this change mechanical. The request classes move to the `request` package, with `EstimateAmountRequest` becoming `EstimateRequest` and the same argument order. The old logger and mapper constants map onto `app.currency.ErrorLogger` and `app.currency.ResponseMapper`:
- estimate → `DETAILS_ERROR_LOGGER` / `ICON_DETAILS_MAPPER`
- status → `STATUS_ERROR_LOGGER` / `STATUS_MAPPER`
- wallet payment → `ICON_ERROR_LOGGER` / `ICON_RESPONSE_MAPPER`
- markets → `LIST_ERROR_LOGGER` / `ICON_LIST_MAPPER`

Those names are unclear, so I need to confirm each one really does what its predecessor did before relying on it.

For the registry, I hook `doOnSuccess` in two places. The first is the cached branch of `getCurrencies`, after `DomainMappers.CURRENCIES`. The second is `getFiatCurrencies`, after `ResponseMapper` kind 2. The network branch of `getCurrencies` probably goes through `getFiatCurrencies`, so both the cache and network paths should register exactly once each. I still need to check that branch to rule out double registration. Registering in `doOnSuccess` keeps it a side effect on success only: a failed load leaves the registry untouched and the error still reaches the subscriber. Because these pipelines are raw `Single`, the lambda needs an unchecked cast to `List<CurrencyDetails>`.

Some things must stay unchanged. These include the TTL checks and the preference keys: `currenciesTimestamp`, `currenciesSettingsTimestamp` and the `marketsTimeStamp` spelling. The `DataLoadTask` kinds (2, 0, 1) and the `ResponseMapper` kinds stay the same too. So do the random UUID per new payment and the fact that `getFiatCurrencies` skips `applyDefaults`. The `NullChecks` messages are just strings and can stay. Callers also move to the new names, as in `OnDetailsSelected`, which now calls `getCurrenciesSettings(storeId)` with `subscribeOn`/`observeOn`. Other call sites still using the old operator names need a look.

One edge case is `register` running on whatever scheduler the subscription uses. If the registry is not thread-tolerant, that needs checking. Another is that an empty cached list would still be registered, as an empty list.

Tests should pin down four things:
- With a fresh cached currency string, `getCurrencies` emits the mapped list and that list is registered. The same holds when `getFiatCurrencies` succeeds.
- A failing currency fetch registers nothing.
- `getCurrenciesSettings` yields `TipRate` items from both the cached and the network branch.
- `getTips` emits a `Pair` whose second value reflects the page's next-page flag.

It would also help to assert that `convertAmount` sends an `EstimateRequest` carrying the bill and payment names and the amount in the expected positions.